The factory that supplies the VoucherDetailContract has an opaque name, ComponentValueFactoryC1, which says nothing about what it provides and hides the wiring in the app component. It should carry a descriptive name that states what it provides, so the dependency graph reads clearly and is easier to maintain.

Today AppComponent imports ComponentValueFactoryC1. In initSetupFour it wraps ComponentValueFactoryC1.create(dependencyModule) in DoubleCheck.provider and assigns the result to merchantSearchPresenterProvider. The factory implements Factory<VoucherDetailContract>. The name is unclear. It sits beside descriptive siblings like ProvideRedeemDealPresenterFactory and ProvideStampCardRedeemContractFactory, so readers can't tell what it yields. I'm renaming the class to ProvideVoucherDetailContractFactory, which matches that Provide…Factory convention and names the contract it returns. Its constructor, create method and behavior stay the same.

In this file, that means swapping the import and the create call in initSetupFour. The DoubleCheck wrapping and the field it fills stay as they are. The field name merchantSearchPresenterProvider doesn't fit a voucher-detail contract, but renaming it is outside this task. The other oddly named factories, ComponentValueFactoryC2, D0 and D1, are left alone for now. I still need to search the project for any remaining references to ComponentValueFactoryC1. A compile plus a check that the provider still resolves a VoucherDetailContract is enough to pin this down.